Bookmark folders and sites now come from a bundled bookmarks.json, where the parent of each node is stored as a long id. BookmarkNode still reads its parent as an int and extends the old data-layer BaseNode. Parent lookups need to work with long ids so the tree can be walked reliably.

Right now BookmarkNode extends BaseNode from app.data.model. getParentId() returns getInt("parent", 0), and getParentNode() keeps that result in an int before comparing it with zero and looking up the parent. The new manager loads each entry into a Bundle and stores "parent" with putLong. It keys its map by Long and compares node.getParentId() == parentId against a long in getChildren. An int read of a value stored as a long probably does not return the stored id, so folders would lose their parents.

I'm changing getParentId() to return getLong("parent", 0L). The local variable in getParentNode() becomes long too, and the parentId <= 0 check still means "top level". I'm also switching the import to app.ui.core.model.base.BaseNode, where getLong should exist; that still needs a look. Other callers that assign getParentId() to an int will stop compiling and need updating. A test should load a child and a folder from JSON, then check that getParentId() returns the folder's id, getParentNode() resolves it, and a top-level node returns null.